The library command action and similar callbacks declare their "nothing to return" results with a project-local unit type instead of Kotlin's standard `kotlin.Unit`. Code written against Kotlin function types expects the standard Unit, so these results are typed inconsistently with the rest of the app. That makes the action awkward to use from Kotlin callers and harder to read.

I want these results declared as Kotlin's Unit throughout, with no change in behaviour. Mode 3 should still select the "mycol:" category, and the other modes should still launch their updates without waiting for them.

In `run`, every branch of the `switch` on mode ends the same way. It stores `UnitValue.INSTANCE` in a local typed as `UnitValue` and returns it. Case 2 launches a `SeriesToastUpdater` in the view model's scope without waiting for it. Case 3 builds `"mycol:" + command` and calls `selectSingleCategory`. Case 4 and the default branch each launch a `SeriesCollectionUpdater` the same way. The work in each branch is fine. The problem is only that the value returned is declared with the local unit type rather than the standard one that Kotlin function types and callers expect.

I will import `kotlin.Unit` and declare `result`, `result2`, `result3` and `result5` as `Unit`. I will keep `UnitValue.INSTANCE` as the value on the right. I could swap in `Unit.INSTANCE` everywhere, but that is a wider edit, and the surrounding code consistently uses `UnitValue.INSTANCE`. Changing only the declared type keeps the risk low. I still need to confirm that `UnitValue.INSTANCE` is actually assignable to `kotlin.Unit`; the compiler will reject this if it is not.

The same retyping is happening in several other callbacks, together with moves to `Function1`/`Function2`, `Continuation`, `SuspendLambda` and `MutableState`. This file's local declarations need to stay consistent with them. A test should pin down that each mode returns the unit instance. It should check that mode 3 passes `"mycol:abc"` to `selectSingleCategory` for the command "abc". It should also check that modes 2, 4 and an unknown mode return before their launched updates complete. Mode 4 and the default must keep behaving identically.